The three-way chart screen passes bare numbers such as 10002, 10003, 10008, 10028 and 10029 as callback codes when it runs its JavaScript calls, and switches on the same bare numbers when results come back. Nothing in the screen says what each number means, and it is easy to pair a request with the wrong handler or to drift from the shared definitions the rest of the JS bridge uses. The screen should use the project's existing named callback codes everywhere, with exactly the same runtime behaviour as today.

Right now every JavaScript request in this activity goes through runSanHeJsFunction with an integer literal. getJSUserInfo sends 10002, getGongWei sends 10003, getXingXing sends 10004, getXingYao_LiuYao sends 10005, getXingYao_YunYao sends 10006, the DaYun-period request sends 10008, saveMySession sends 10009, saveInfoToJS sends 10028 and both getGongWeiSiHuaDeatil variants send 10029. callbackJS then switches on the same literals to decide whether to parse user info, palaces, stars, the two kinds of XingYao, the DaYun stage, the saved token or the SiHua detail. A comment or a log tag per case is the only clue to what a number means, and 10009 has no handler here at all. The pairing between request and handler is held together only by typing the same digits twice.

The js package already has a callback-code holder next to JSInterface and SIhuaJSData, so the fix is to import it and refer to its named fields in both directions. I prefer this to defining private constants in this activity, because a local copy would just be another set of numbers that can drift from what the rest of the bridge uses. An enum would be cleaner in theory, but the callback path carries a plain int, so switching to an enum would mean touching the bridge and every other caller. That is a much larger change than this screen needs.

The risky part is the mapping. Each name must resolve to the exact value the literal had, or a response will land in the wrong case or fall through silently. By name, the mapping looks like this: GetInfo is 10002, GongWei 10003, XingXing 10004, XingYao_LiuYao 10005, XingYao_YunYao 10006, GET_DaYunPeriod 10008, the SiHua save-session code 10009, the SanHe user-info save 10028, and GET_GOONGWeiSiHuaDeatil 10029. I still need to open the constants holder and confirm each value one by one rather than trusting the names. Some names are oddly spelled, and two of them use a CODE prefix instead of CALLBACK. Why they differ is unclear, but I use them as they are.

Because the values are used as case labels, each field also has to be a compile-time constant, a static final int with a literal initializer. If any of them is not, the switch will not compile, which at least makes the failure loud. I also have to check that no two of the names I use share a value, since that too would break the switch.

Outside callbackJS and the request helpers, nothing else in the activity should change. The parsing in each case stays as it is, including the quote stripping on the DaYun and token results and the JSON handling in the SiHua case. The two getGongWeiSiHuaDeatil overloads both move to the same constant, so they keep sharing one handler. saveMySession keeps passing a null interface, so it still expects no callback. I will do a final pass over the file for any leftover five-digit literal passed to runSanHeJsFunction.

There is no new logic to test, so a test should pin down equivalence. A small unit check can assert that each constant equals the number it replaces. Beyond that, a manual run of a chart should still load user info, all palaces, stars, both XingYao sets, the DaYun periods and the SiHua detail as it did before.